In the course detail screen, the like, favorite and comment buttons get click handlers from a shared class whose name says it is a single action callback. It is really one type that picks its behaviour from an integer case number, and the current name hides that. Readers should be able to see this from the name. What each button does on click must not change.

Right now the screen builds an ActionCallback for each of the three buttons, using case numbers 25, 26 and 27, and hands it to ViewClickUtils.setOnClick. The number picks which branch runs, so one class holds many unrelated behaviours. A name like ActionCallback suggests one purpose. Anyone reading these call sites would expect a single action, not a switch over cases. The fix is to rename the type to MultiCaseFunction, which says what it is, and to update the import and the three constructor calls here. I could split it into a separate class per behaviour, but the numbering suggests many other places also use this type with their own case numbers. Splitting would be much larger and riskier than a rename.

The case numbers have to stay exactly 25, 26 and 27, since they decide what each button does. Every other file that imports or builds ActionCallback probably needs the same update so the project still compiles, and I still need to check each one. A test should show that tapping like, favorite and comment still runs the same handler as before. After the rename, the build should have no remaining references to the old name.